The broadcast list misbehaves around paging. Deleting one broadcast wipes the whole list and reloads only from the current page offset, so every earlier page the user scrolled through disappears. The empty-state views toggle to the wrong layout. When a load-more request fails, the next attempt skips a page. When the fragment's view is re-created, the data list is thrown away while the reused list keeps showing old rows and paging continues from a stale offset. Deleting should remove just that row, failed load-more should retry the same page, and a re-created view should start cleanly from the first page.

Right now `loadingDeleteSuccess` responds to a successful delete by clearing `mData` and calling `mPresenter.loadInfo(start, limit)`. Here `start` is the offset of the last page loaded, so after scrolling three pages and deleting one row, the user sees only the last page. The visibility handling in that method sets `mRefreshBroadCast` visible and then immediately gone. In the empty branch it sets gone and then visible on the same view, so `mLayoutRefreshNull` is never shown. I want to remove only `mData.get(position)`, call `notifyDataSetChanged` on `mAdapter` if it exists, and switch to `mLayoutRefreshNull` when the list becomes empty. The server list shifts up by one after a delete, so the next page should begin one earlier. I'll decrement `start` so that load-more does not skip a row.

The load-more path in the BGA-style delegate does `start += limit` before calling the presenter. `loadingError` only ends the refresh and load-more animations, so after a failure the offset stays advanced and the next pull requests the page after the one that failed. I need to know whether the failing request was a load-more or a refresh, so I'm adding a `mLoadingMore` flag. The delegate sets it just before calling `loadInfo`. `loadingError` rolls `start` back by `limit` only when the flag is set, then clears it. The success path also clears the flag. A refresh failure must not touch `start`, which is why I use a flag instead of always subtracting.

`onCreateView` currently assigns a fresh `ArrayList` to `mData` every time. The root view and its list are reused, though, and the adapter probably still holds the old list. That leaves `mData` empty and disconnected from what the user sees, and `start` keeps its old value. I'll create `mData` only when it is null. On re-creation I'll keep it and reset `start` to 0, so the reload in `onViewCreated` fetches the first page. The first-page success handling probably replaces `mData` and the adapter together, which keeps everything consistent. That still needs a check. The comment in `onViewCreated` about `start` being kept also has to change.

One edge case is deleting a row when `start` is 0: the decrement makes it negative, though the next load-more adds `limit` first and calls `loadInfo` with an offset of 19. I should look at how the presenter and server treat that. `position` comes from the presenter's callback and has to match the index in `mData`. I'll check that the caller passes the adapter position and not a header-adjusted one.

A test should check four things. Deleting a row from a multi-page list keeps the other rows and lowers `start` by one. Deleting the last remaining row shows `mLayoutRefreshNull`. A failed load-more leaves `start` where it was before the pull, while a failed refresh leaves it unchanged. Re-creating the view resets `start` to 0 and loads the first page.